Several `_ViewBinding` classes, including the one for the update-password screen, do not depend on ButterKnife's own runtime helpers. They rely on a separate `unnamed` package for view lookup and click wrapping. The lookup method names also differ from file to file (`find`, `findAsType`, `findView`, `findRequiredView` and others). This makes the bindings hard to trust and hard to maintain, and it ties them to helper code outside the library. The bindings should use ButterKnife's standard helpers consistently, so they look and behave like ordinary ButterKnife-generated bindings. Fields, ids, description strings and click targets must stay the same.

Right now `ActivityUpdatePassword_ViewBinding` gets its views through `ViewFinder` from the `unnamed` package. It uses `findAsType` for the title and the three password fields, `find` plus `castView` for the submit button, and `find` for the `rl_function_left` back area. Both clicks are wrapped in a `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked`. The sibling bindings show what the real problem is. One calls `ViewFinder.findRequiredView`, another calls `findView` or `findViewAsType`, and this one calls `find` or `findAsType`. It is unclear what that package is meant to be, and the naming does not line up across screens.

ButterKnife already ships these operations in its internal package. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments: source (or, for `castView`, the view), id, description and, where needed, the class. `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. So the fix is a one-to-one swap of imports and calls, with no change to argument order or to the anonymous listener bodies. I considered keeping the `unnamed` helpers and only making their names consistent. That would still leave the bindings tied to non-library code, and the other bindings are moving to the ButterKnife classes at the same time. Matching them is the consistent choice.

A few things must stay exactly as they are. That includes the description strings such as "field 'mBtnSubmit' and method 'onViewClicked'", the `R.id` values, the `Button.class` and `TextView.class`/`EditText.class` types, and the `submitView`/`backView` assignments that unbind probably uses. I still need to check the unbind method and the rest of this file for any remaining `ViewFinder` or `ClickListenerWrapper` references. I also need to check whether anything else in the project still imports the `unnamed` package, and confirm that the ButterKnife version on the classpath exposes these internal signatures.

A test should inflate the update-password layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking the submit button and the back area each reach `onViewClicked` with the clicked view. If a required id is missing, binding should fail with an error that names the field description.